The generated Java is cluttered with redundant casts. Examples are (int) on integer literals and (Object) wrappers around arguments that already fit the parameter type. This is true of the splash screen's sleep and activity-start calls and of similar spots elsewhere. The code should read cleanly while behaving exactly as before.

The splash resumable sub loads the "splash1" layout. It sleeps 1500 ms through Common.Sleep and, in state 1, starts the mainmenu activity and finishes itself. The sleep duration is written as (int) (1500), which is already an int literal. The StartActivity target is wrapped in (Object)(...) around mainmenu.getObject(), but the parameter type probably accepts it as-is. Neither cast changes overload resolution or the value, so they are only noise. The state machine, the 1500 value and the Finish call stay untouched. The same pattern shows up across the project: SetBitmap, SetLayoutAnimated, WaitFor, Map.Put and JavaObject conversions. So this is one consistent cleanup rather than a splash-only edit.

The risky cases are elsewhere. One is the ConvertToWrapper assignment, which loses its (JavaObject) cast and whose return type needs a look. Another is the removal of *1 on a width. A third is Put calls where autoboxing replaces explicit Object casts. In the splash file, though, dropping the casts is behaviour-neutral. A test should confirm the project still compiles and that the splash still shows for 1500 ms before opening mainmenu and closing itself.